Our Robolectric test media provider serves a list of external videos, each backed by a small real file. When the app asks it for a video thumbnail, though, it has nothing to give back. That leaves the video list's thumbnail path untested. We want every thumbnail request to return a recognisable image, a solid red square, so a library test can load the grid and check that a row shows that thumbnail.

FakeMediaStore is the ContentProvider our tests register in place of the real media provider. Today it answers queries with a MatrixCursor of videos under external storage, each a real file, and it implements counting and the other basic provider calls. It does not override openTypedAssetFile, so a thumbnail request through the content resolver probably just fails. The upcoming LibraryTest has a case about a cached thumbnail, runs under GraphicsMode NATIVE and imports BitmapDrawable. So that test needs real pixels it can recognise.

I'll override openTypedAssetFile and ignore the uri, mime filter and opts, since every thumbnail can be the same image. I'll make an 8×8 ARGB_8888 bitmap, fill it with 0xFFFF0000, write it as PNG to red.png in the context's cache dir, and return a read-only ParcelFileDescriptor wrapped in an AssetFileDescriptor with UNKNOWN_LENGTH. Writing a real file is simpler than piping bytes. The file is rewritten on each call. That costs little, and it keeps the provider free of state when tests install a fresh store. An IOException becomes a RuntimeException, because only FileNotFoundException fits the signature. The encode only gives real pixels under native graphics, which is why the test asks for that mode. The class comment should say that every thumbnail is a red square. The test should check that a video row's thumbnail decodes to red.